The OTP confirm dialogs for Aadhaar and email verification cannot finish verification. Their click listeners call verification as if it were a static member of PersonalDetailsFragment, but those methods are private instance methods, so the code does not compile. Confirming an entered OTP should verify it against the fragment that opened the dialog.

PersonalDetailsFragment declares verifyAadhaarOtp(pinView, dialogOtp, refID) and verifyEmailOtp(pinView, dialogOtp) as private instance methods. Both depend on fragment state and are not companion functions. ConfirmClickListener and DeviceActionClickListener already hold the PersonalDetailsFragment instance, cast from their stored arguments. Yet they call PersonalDetailsFragment.verifyAadhaarOtp and PersonalDetailsFragment.verifyEmailOtp statically and pass the fragment as an extra argument. That signature does not exist, and the methods could not be reached from outside anyway.

I could move the logic into a companion object that takes the fragment as a parameter. That would pull the fragment's internals outward and force every body to rewrite its accesses. A smaller fix is to drop `private` and have the listeners call the methods on the instance they already have. In ConfirmClickListener, the value cast to String and named `mode` becomes the refID argument. I should check that it really carries the reference ID. Its naming is unclear: `this.pinView` is cast to the fragment and `this.fragment` to the String. A test should confirm that the confirm button triggers verification on the right fragment with the entered OTP. It should also confirm that an OTP that is empty or not 6 characters still takes the existing rejection path in verifyEmailOtp.